The account presenters and their fragments refer to RxBinding's TextViewAfterTextChangeEvent under import aliases, and the aliases differ from file to file: TextInputEvent in the presenters and TextChangeEvent in the password fragment. The same type ends up with several local names, which makes the code harder to read and to search. The real class name should be used everywhere, with no change in behaviour.

ChangePasswordPresenter imports TextViewAfterTextChangeEvent as TextInputEvent. It uses the alias in the bindPasswordValidation parameters and in the BiFunction type arguments inside combineLatest. ChangeEmailPresenter uses the same alias in View.isEmailValid, in bindEmailValidation and in its map lambda. ChangePasswordFragment, the caller, aliases the same class as TextChangeEvent. The two files are talking about one type under two names, and a grep for either one finds only some of its uses. This is a rename and nothing else. Dropping the `as` clause and writing the full class name keeps the type identical, so no caller and no implementation of View.isEmailValid needs to change. The longer name makes the BiFunction line quite long, but it remains readable.

I keep the validation logic exactly as it is. That covers the editable!! dereference, the empty-field handling, the debounce and observeOn in debounceInput, and the DROP backpressure. I also need to search the rest of the project, probably the email fragment and any tests, for leftover TextInputEvent or TextChangeEvent aliases so that the naming is consistent throughout. No new test is needed. The existing presenter tests should compile and pass unchanged, and that confirms the signatures did not really change.